Every call site that reads or writes stored preferences spells out `AppPreferences.INSTANCE.` before the method name. This happens in the server parser, the servers screen, the main screen, the version check and the notice dialog. The repetition makes long conditions hard to read and adds noise that hides the actual logic. I'd like these call sites to read as plain calls on the preferences object, such as `AppPreferences.isFirstStart()`. The only goal is readability. Behaviour, stored keys and the order of operations must stay exactly as they are.

In this parser, every use of the shared preferences store goes through `AppPreferences.INSTANCE`. That includes clearing servers for a path with `removeServersByPath(type)` and adding each parsed server, either only the working ones or all of them depending on the "dont_show_offline_servers" flag. After parsing, it picks a random entry from the first five "quick" servers when nothing is selected. It also checks `isFirstStart()` before `markNotFirstStart()` and schedules the delayed refresh. The `.INSTANCE` hop is pure ceremony: the store behaves as a singleton object, and Kotlin can import that member directly under an alias.

I could add a local `val prefs = AppPreferences.INSTANCE` in each function, or write a small wrapper. Import aliasing is cheaper and touches no logic. I'll alias `unnamed.AppPreferences.INSTANCE as AppPreferences` so the call sites keep the familiar name. The class itself is never referenced as a type in this file, so shadowing it with the alias costs nothing here. MainActivity is different: it probably still needs its own check for uses of the class name. There I'll alias it as `ConfigStore` to avoid clashing with anything that refers to the type. The servers activity, VersionCheck and NoticeDialog get the same `AppPreferences` alias. Other files that use `AppPreferences.INSTANCE` still need a look, so nothing is left half-converted.

No behaviour should change. The `== true` / `== false` comparisons on `isFirstStart()` stay as they are, because the result is probably nullable. The `server!!` on `getServer` and the partial-rebuild behaviour when a bad entry appears also stay unchanged. A compile of every touched file is the main check. Beyond that, existing tests should pin down the unchanged flows: offline servers filtered when the flag is set, a random pick from the first five quick servers when none is selected, and the first-start flag cleared exactly once.